CourseFragment still overrides and calls members with short, unclear names (a `C(Bundle)` override, the `f` field, and the `T()`, `m()` and `p()` calls). It also builds its HTTP client through the `qf.j0_2`/`qf.k0_2` pair. Nobody can tell at a glance which lifecycle hook runs or what each call returns. The code also no longer lines up with the standard AndroidX Fragment and OkHttp APIs used elsewhere. The fragment should use the standard lifecycle, argument, activity and inflater calls and a normally built OkHttp client. Its behaviour, including the authenticated course request and the avatar selection, should stay the same.

Today CourseFragment overrides a method named `C(Bundle)` and calls `super.C`. It reads its arguments from a field `f`. The two reads are written differently: the first goes through a local, and the second, for "param2", goes back to `this.f` directly. In the view setup it reads `course_id` and `title` from the same `f`. It builds a TokenManager from `T()`. It picks the avatar drawable by reading `UserSession.get(T()).avatarIndex` for values 1 to 6. The progress overlay uses `p()` to inflate the layout and `m()` for the activity. The HTTP client is made by creating a `qf.j0_2`, assigning a TokenAuthenticator to its field `g`, and passing it to a `qf.k0_2` constructor. What those names mean is unclear from the code itself. The surrounding calls only make sense if `C` is onCreate, `f` is the arguments bundle, `T()` and `m()` give the activity, `p()` gives the layout inflater, and the `qf` pair is an OkHttp builder and client.

The other fragments in this package are moving the same way. StudentProfileFragment, ShoppingCartFragment and ActiveLoginFragment are switching to `onCreate`, `getArguments()`, `getActivity()`, `requireActivity()` and `getLayoutInflater()`. They import `okhttp3.OkHttpClient`, and RetrofitClient now comes from `network` instead of `util`. CourseFragment should match them. So I rename the override to `onCreate` with `super.onCreate`. I read arguments through `getArguments()` in both places. I use `requireActivity()` where the code used `T()` and `getActivity()` where it used `m()`. I add the `okhttp3.OkHttpClient` import.

For the client I use `OkHttpClient.Builder`, set the TokenAuthenticator through `authenticator(...)`, and call `build()`. I considered keeping the field assignment and the two-constructor form, since that is what the code currently suggests. But the builder API is the supported way to attach an authenticator, and `build()` gives the same client without touching internal fields. Retrofit setup stays as it is: same base URL, Gson converter, bearer header, `getCourse` call, and ExploreCallback mode 2.

The avatar check moves from `avatarIndex` to `avatarId`. UserSession's model probably has that field under the new name now, since the student model in StudentProfileFragment likewise moves from `studentClass` to `grade`. I still need to look at UserSession to confirm the field name and that nothing else reads `avatarIndex`. The mapping itself stays the same: 1 through 6 pick a drawable, and anything else leaves the layout's image.

Edge cases. `requireActivity()` throws if the fragment is detached, while `getActivity()` returns null. So the TokenManager and avatar lookups now fail loudly instead of passing null along. The overlay code and the authenticator use `getActivity()` and would still misbehave on null if they ran after detach. They run during view setup, so the host should be present. The behaviour without arguments stays as it is: `courseId` stays 0, `title` stays "", and the request is still sent with 0. Fixing that is outside this rename. Each `getArguments()` call returns the same bundle, so the second read for "param2" is not affected by calling it twice.

A test should pin down several things. A CourseFragment created with a bundle holding `course_id` and `title` should issue `getCourse` with that id and the "Bearer " header, through a client whose authenticator is a TokenAuthenticator. A stored avatar id from 1 to 6 should set the matching drawable, and other values should leave the default. Showing progress should add the overlay and the click-swallowing view to the activity's content root. The project should compile once the `qf` references are gone from this file.